The IM common-phrases page loads the member's phrases from the server, but the screen around the list is not usable. After loading, the progress bar should be hidden. The add row at the top should show its words, have real height and open the add/edit screen when tapped. Each phrase row's edit icon should show, with a drawable and a sane size, and tapping it should open the editor with that phrase's id and text.

On the editor, the save button should show a label and stay disabled while the input is empty. Users need all of this to add or change their quick replies.

Today the test for the common-phrases page only checks that the list fills with the server's two phrases and that the page is not finishing. So the broken layout goes unnoticed. A spinner that never hides, an add row of zero height, or an edit icon with no drawable or a width that fills the row would all pass. The likely causes are a progress bar that is never set to GONE after the load, and layout or resource problems in the header and row views. I still need to check the activity, its adapter and the layouts to confirm which of these applies.

I want the test to assert what the user sees and does rather than internal state. After loading, the progress bar must be GONE. The ll_top view must have positive height and be shown, and clicking it must start IMAlterExpressionActivity. For a row, I take the adapter's getView at position 1 and measure it at an exact 480 px width. Its iv_edit must have a drawable, a positive measured height and a width under 480, so an icon that stretches across the row fails. Clicking it must start the editor with EXTRA_CE_ID "c2" and EXTRA_EXPRESSION "请稍等". Those values assume the stub store seeds that phrase second, which I should check in the setup.

The editor needs a matching guard. In IMScreensTest the submit button must have non-empty text and start disabled with an empty input. Typing a phrase must enable it, which the existing save-and-store check does not cover, since performClick runs the click listener even on a disabled button. That means the activity probably needs a text watcher that toggles the button.